Error handlers for Rx subscriptions are scattered. There are several `ErrorLoggers` classes in different packages (`app.errors`, `app.handlers`, `handlers`, `logging`), and call sites each import whichever one is nearby. I want a single shared home for these failure handlers, so every subscription reports errors the same way and there is only one place to maintain.

Right now `PlayerEventConsumer` subscribes to `presenter.resolveUrl(newUrl)` with a `TrailerConsumer` and hands failures to `app.errors.ErrorLoggers.RESOLVE_URL_ERROR`. Other classes pull similarly named constants from differently packaged `ErrorLoggers` classes. That means the same concept is defined in several places, and the call sites drift apart.

I'm consolidating on one class, `logging.ErrorConsumers`. Each constant there, including `RESOLVE_URL_ERROR`, `LOG`, `LOG_ERROR`, `LOG_STATE_ERROR` and the rest, points to one `DEFAULT` consumer that logs the throwable at error priority.

In this file the work is small: swap the import and point the subscribe call at `ErrorConsumers.RESOLVE_URL_ERROR`. The `reset()` call, `TrailerConsumer(presenter, 1)` and adding the disposable to `presenter.disposables` all stay as they are.

I'm keeping the distinct constant names rather than collapsing every call site onto `DEFAULT`. That preserves intent at each use and leaves room to split behaviour later.

The same import swap has to land in `CallbackDispatcher`, `ClickDispatcher`, `RecordingActivity` and probably more. After that, the old `ErrorLoggers` classes probably need a look for removal.

A test should check that a failing `resolveUrl` gets logged and does not crash the player.